The deep-link test in DeepLinkTest only prints what it observes and asserts nothing. It prints the tab that is selected after torrenix://doctor/diseaseCenter, the WeChat mini-program launches, and the intent sent to WeChat when sharing. Because of that it passes whatever the app does, so a broken route, a missing phone parameter or a wrong share URL would go unnoticed. The test should check each outcome. The disease-center link should select the 专病中心 tab. The mini-program link should launch the right wxId with a path that carries the logged-in phone. The share should send the expected activity-progress page URL.

Today the test drives three flows through Robolectric and ends each one with a println. First it taps the diseaseCenter link, rebuilds MainActivityV2 and prints currentSelectedTab. Then it sets up the WeChat content provider, taps the wxMiniProgram link and prints WeChat.launches. Last it opens the me tab, taps the wechat share option and looks for a started activity with package com.tencent.mm. It uses firstOrNull there and dumps the extras. None of this can fail, so the test only guards against crashes.

I want real assertions. For the tab I assert index 2, which is 专病中心. For the mini-program I expect exactly one launch, so I use single(). I read the wxId and path from positions 1 and 2 of the recorded launch, which I believe is how WeChat stores its arguments; I should check that. The wxId must equal gh_5e2a7c81f0d3. The path should not be matched exactly, because the app appends query parameters. Instead I require that it starts with "pages/clinic/index?" and contains phone= followed by LoginFlow.PHONE. I pair the two checks into one assertEquals so a failure reports both values. For the share, I change firstOrNull to first so that a missing WeChat intent fails loudly instead of printing null. I then compare its _wxwebpageobject_webpageUrl extra with ApiHosts.getMAiCenterUrl("/activitiesProgress?source=01"). Building the expected URL with ApiHosts means the test keeps working if the host configuration changes.

This needs an import for ApiHosts. I also need to confirm that assertEquals is already imported in this file. The test should pin down the three things that matter to users: which tab is selected, the mini-program id and phone parameter, and the exact share page.